When a form has several tri-state check boxes, clicking one box's icon can act on the icon position of whichever box was painted last. If the other box lays out its icon differently, a click on the real icon is ignored. Each box should respond to clicks on its own icon.

Right now createUI hands back one shared checkboxUI instance for every tri-state box. Because of that, the iconRect field that isPointOnIcon checks holds the rectangle from the most recent paint of any box. The class comment already admits this, and it says defaults_initialized is shared in the same way. A second box with its text on the LEADING side places its icon somewhere else. After that box paints, a press and release on the first box's icon can miss the stored rectangle, so the value never changes.

The simplest correct fix is to return a new i2TriStateCheckBoxUI from createUI. Each box then keeps its own iconRect, and the comments need updating to match. I don't want to recompute the icon rect on every mouse event, because the paint-time rectangle is already exact. Per-instance state probably means defaults get installed once per instance. I still need to check whether the static checkboxUI field and the defaults_initialized guard in installDefaults can cope with that. The test should paint one box, then paint a second box with LEADING text, click inside the first box's icon, and check that its model value becomes TRUE.